Across the product screens, the code that turns server JSON into Category, Product, Brand and subcategory objects calls every per-item JSON object `obj`. The search callbacks in the all-products screen name their query parameter `arg0`. These names say nothing about what they hold. In the files that parse both categories and subcategories, that makes the loops easy to mix up when reading or editing. The names should describe their contents. Behaviour must not change: same keys read, same fields set, same filtering and preselection.

In this activity the category loop pulls each element of `dataArr` into a local called `obj` and reads "id", "title" and "image" from it. The product loop does the same over `respArr`, also with a local called `obj`, and reads keys such as "product_id", "product_name", "mrp", "price" and "increament". Stock and rewards are hardcoded to "0". The SearchView listener's `onQueryTextSubmit` and `onQueryTextChange` take a parameter named `arg0` and pass it to `productAdapter.getFilter().filter`, guarded by a null check on the adapter. Nothing here is broken. The trouble is that a bare `obj` in several similar loops, and `arg0` in the callbacks, force the reader to work out from context what each one holds.

I'm renaming each loop's local after the entity it becomes: `categoryObj`, `productObj`, and in the other activities `brandObj` and `subCategoryObj`. The search parameter becomes `query`. I'm not extracting a shared parse helper, even though the repeated id/title/image reads suggest one. That would be a structural change touching several activities, and the category loops elsewhere differ: they insert a "Select" placeholder, compute `defaultCategoryIdPos`, and skip "all" titles. A pure rename keeps the change reviewable and behaviour-neutral.

The edge cases are about completeness. Every reference to the old name inside each loop body has to move, including the `getString("id")` comparisons against `parentCategoryId` and `preDefinedCategoryId` in the add and edit product screens. A leftover `obj` would fail to compile, so the compiler catches misses. A wrong rename onto a different variable would not be caught. I also keep the misspelled "increament" key exactly as it is, since it has to match what the server sends. Renaming the overridden listener parameters is fine because Java doesn't bind override parameter names. The null guard on `productAdapter` stays.

Beyond this file, the same pattern lives in the brands, add-product, add-product-with-variant and edit-product activities. Each gets the matching rename, and the subcategory loops take the distinct `subCategoryObj` name. Other screens probably parse JSON the same way and still need a look so the naming stays consistent.

Tests should pin down that nothing moved. Given a fixed category and product JSON payload, the built Category and Product lists keep the same ids, titles, prices and units, with stock and rewards still "0". Typing or submitting a query still filters the adapter and does nothing before the adapter exists. In the add and edit screens, the preselected spinner position for a known parent or predefined category id is unchanged.